The test host creates the app's PlaybackService and wires its binder to the activity's MediaController, but then discards the service. Tests cannot reach that service, so they cannot check playback state on it or tear it down. The host should let tests hold the bound service.

Today bindPlaybackService builds PlaybackService through Robolectric.buildService with the MediaSessionService bind intent and calls create(). It registers the result of onBind with the shadow application so the activity's bindService gets that binder. The method returns void, so the only handle on the created service is lost. Other changes probably bring in behaviour, such as the start-up update check in AppRoot, that tests need to watch alongside playback. They may also need to call onDestroy so the session is released between tests. I keep the binding steps exactly as they are and make the method return the android.app.Service it created.

I could store the service in a static field, but a return value is simpler. It also keeps no state between tests. Existing callers that ignore the result still compile, but the call sites should still be checked. A test should confirm that the returned instance is the one whose binder the controller received.